In the order list, a row reused for a different order can keep showing and running the payment countdown of an unpaid order bound to it earlier. Only unpaid orders should show a running countdown. Separately, an order whose status comes back empty crashes the list when the row is drawn. Each row should show only its own order's state. A missing status should not bring the screen down. This matters because users see wrong timers and may lose the whole order page.

The adapter's row binding reads the order's status into `type` and compares it against string constants for cancelled, to-pay, done, and in-delivery or paid. The first comparison already calls equals on the constant, so it is null-tolerant. The later branches call `type.equals(...)` instead. A null status passes the first check and then throws in the second. Also, nothing resets `countdownView` when a row is rebound. Only the to-pay branch starts it, so a recycled row that held an unpaid order probably keeps counting for the old one. It may also fire that branch's refresh callback, `listener.toRrefresh(position)`, against a row that no longer shows an unpaid order.

The fix for the countdown is to stop it at the start of every bind and let the to-pay branch start it again. I could instead stop it in each non-paying branch. But a status that matches no branch, null included, would then skip the stop. A single stop before the if-chain covers every path. For the null problem I turn every comparison around to `constant.equals(type)`, as the first branch already does. A null status then falls through all branches without crashing. The `|` between the delivery and paid checks is harmless once both sides are null-safe, so I leave it.

The fragments that own these lists also change alongside. They drop stale list replies and notify the adapter when the list is cleared. A test should bind an unpaid order, rebind the same row to a cancelled or finished order, and check that the countdown has stopped. It should also bind an order with a null status and check that no exception is thrown.